The phone tests overlap and carry stale tags. SoundTest ends with its own exit test, which quits the MIDlet and checks the launcher. MenuTest already owns the exit behaviour and says so in its header. Meanwhile the check that the sound row rewrites its label sits in MenuTest, apart from the sound test that drives the same row. Comments also tag tests with issue codes (J36, J38, J39) that mean nothing to a reader. I want each behaviour tested once, in the class where it belongs, and headers that describe the tests without tags.

SoundTest runs its tests in name order on one phone. The first test toggles sound from row 1 of the main menu and checks soundEnabled, currentTrack and the music. The second hides and resumes the MIDlet. The third drives handleEvent(0, 7) to quit, then waits for MIDletBridge to report the Launcher. It also checks that running is false, that imageDecoders and every players slot are null, and that tickCounter stops. MenuTest's header says its own exit test ends the MIDlet, so this exit coverage is duplicated. Each test class now gets its own JVM and its own Phone start, so SoundTest does not need to end the MIDlet to leave a clean state for anything after it. I will drop t3 and the Launcher import that only it used.

The sound row's label check is moving out of MenuTest, where t7 toggled soundEnabled and waited for the label on the next frame. It belongs in the sound test, which already presses SELECT for three frames on that row, so the label has been redrawn by the time of the asserts. With sound off, blockCells[0][1][1] should be 4. After turning it back on it should be 3. I read this probably as the text block chosen for the row, but the exact meaning of those two values still needs a look against the menu stage data. Placing the asserts right after each soundEnabled check ties the label to the toggle in both directions, not just one.

A pure move is better than keeping t7 in MenuTest alongside the new checks. The sound test already walks the row off and on, so a second test would toggle the same state again for no gain. It would also leave soundEnabled flipped for later MenuTest steps.

The class header should drop the issue tags and the mention of quitting. It should just say that it covers music and sounds, then hiding and resuming, in order on one phone. The comment on row 1 should also mention the label rewrite. After this, SoundTest's t2 is its last test and leaves the phone running. That is fine now that each class has its own JVM.